Several Robolectric test classes each have to register the device's primary shared storage before storage-dependent flows work, and they do it inconsistently, with one using a different path. A real device always has shared storage, so every test should get it by default, just as it gets the local server and an ANDROID_ID.

Right now the rule's before step starts the local server, points ldmfls.server at it, gives the device an ANDROID_ID, and resets ButterKnife's debounce flag. Shared storage is left to each test. CallShowJobsTest, StartTest, AccountJobsTest, SearchJobsTest, CollectionJobsTest and WallpaperJobsTest each call ShadowEnvironment.addExternalDir("sdcard") inside their own helpers or test methods. RingtoneJobsTest passes "/sdcard" instead. Any new test that forgets the call fails for a reason unrelated to what it tests. The placement also varies: CollectionJobsTest registers storage partway through its flow, after the collection list has loaded.

I'll move the single call into LocalServerRule next to the ANDROID_ID setup, using "sdcard", and update the class comment. Then I'll remove the per-test calls and the ShadowEnvironment imports that become unused. I'll also drop the unused AlertDialog and DialogInterface imports in two of those test classes. Moving the call to the very start probably changes nothing for CollectionJobsTest, because its before-and-after-permission download checks depend on the granted permissions, not on when storage exists, but I should confirm that. RingtoneJobsTest switches from "/sdcard" to "sdcard", so I need to check that its all-files access flow still finds primary storage. The existing storage tests, run unchanged, are what will show this works.